The chart pie-data handlers call the refresh layout and pie entries through one-letter methods: N() to stop refreshing, s() to attach the raw figure, r() to read the share. Nobody can tell what these do. I want the handlers to use the readable, documented names of those same operations, with behaviour unchanged.

In BillMeTypeSuccess the handler increments the fragment's position. Once it reaches 3 or more, it calls layoutRefresh.N(). For each item it builds a PieEntry and attaches item.billNum with entry.s(). When it builds the legend data it reads the share with item.r(). These one-letter calls probably map to the pull-to-refresh layout's finishRefresh and to PieEntry's setData and getValue, which are the normal public names. A comment in the receivable handler already calls the method "s()", which shows how poorly these names read.

I'll switch each call to finishRefresh, setData and getValue. I won't wrap them in helpers, because the readable names already exist on those types. The same swap is needed in the sibling handlers for budget, revenue, receivable, reimbursement and over-standard data, and probably elsewhere, so the app still compiles. The `position >= 3` gate and the empty-list path stay as they are. A test should check that refreshing stops only once the third response arrives, and that legend values match the entry shares.